The steering enemy actor has several problems that show up in longer play sessions. When it is removed, it leaks native and GPU resources: its animation frame models, the panty and sword frames, and its Bullet collision shape and motion state. The rigid-body construction info is never freed either. Setting its orientation snaps it back to the world origin, because only the rotation survives. A requested speed scale is also ignored. The actor should stay in place when it turns, honour the speed scale it is given, and release everything it allocates.

Right now `setOrientation` calls `setToRotationRad` on `transform`. That resets the whole matrix, so the translation is wiped, and the zeroed transform is then pushed into the rigid body with `setWorldTransform`. Every steering update that turns the enemy teleports it to the origin. I want to read the current translation into `positionScratch` first, rebuild the rotation, and then restore the translation. That keeps the yaw-only behaviour and the position intact. The knight, Sasha and Alice actors carry the same bug, so they get the same pattern, each with its own scratch vector. `setSpeedScale` ignores its argument and hardcodes 0.3f into `jumpGrace`; it should store `to`.

For cleanup, `remove()` currently disposes only `mesh` and `body`. Each animation's key frames are `DefaultModelPart`s that own native data, and so do `pantyFrame` and `swordFrame`. The collision shape and motion state are separate Bullet objects that `body.dispose()` does not free. I'll loop over all the animation fields and dispose their frames, with a null guard because some animations may never be assigned. The construction info can be freed right after the body is built. Order matters: the shape and motion state have to be fetched from `body` before `body.dispose()`.

One risk still needs a look. Some animations may share frame objects, for example skill2 reusing sword frames, as GiantFighter now does. If those frames are converted into separate model parts per animation, disposing them once each is fine. If the parts are shared, they would be disposed twice. A test should turn an actor at a nonzero position and check that its translation is unchanged. Another should call `remove()` and confirm it does not throw.